The event type that carries quote-service traffic over EventBus is called EventMessage2. The name says nothing about what the event is for. It covers connecting, login accepted or refused, pushed quotes, connection closed, network up or down, and subscription requests. Readers of the socket client, the trade presenters, the pending-order screen and the SL/TP screen cannot tell from their subscriber signatures what they listen to. They also cannot tell how it differs from any other event type. The event should have a name that states it carries quote service messages, used consistently everywhere, with no change in behaviour.

Today SocketClient posts EventMessage2 with a numeric code and a payload. It posts 1001 before connecting, then 1002 or 1003 depending on whether the first frame's "code" is "success". Each later frame is parsed into a List of QuoteData and posted as 1005. It posts 1006 after closing. Other parts of the app use the same class too. The receiver that watches connectivity posts 1014 with a boolean. The presenters and activities post 1007 with symbol lists to subscribe, and they handle 1002, 1005 and 1006 in onEvent methods typed on EventMessage2. The class doc comment describes the codes in terms of EventMessage2 too. The trailing "2" carries no meaning, which is the whole problem.

I am renaming the class to QuoteServiceMessage in com.pelrivio.eventbus rather than adding a new class alongside it. EventBus dispatches on the event's class. If I made a new type and posted it from SocketClient while the subscribers still took EventMessage2, delivery would quietly break. So every poster and every @Subscribe method must move together. That includes SocketClient's run method and its doc comment, ConnectionChangeReceiver, both TradePresenter classes, PendingOrderActivity, and SetSlAndTpActivity together with its handleQuotes helper. Anything else that imports the old name, probably the quote service that answers 1004, 1007 and 1014, needs a look as well. The codes, payloads, thread modes and the login check all stay as they are.

No behaviour changes, so the main check is that the project compiles with no leftover reference to EventMessage2. Beyond that, a test should confirm that a 1005 post from the socket client still reaches a MAIN-thread subscriber typed on the new class. It should also confirm that the 1002 answer still triggers the 1007 resend.